When a DTD, diagram or data file is written or refreshed, the workspace takes in the file but the model that owns it is never told. Views listening on that model stay stale. Every such write should also notify the owner's model listeners.

Today the writers and sync helpers (DtdFileWriter, DtdSynchronizer, DatabaseDiagramWriter, DatabaseDataWriter and others) pass the path and an owner to calls like refreshEditors or refreshFor. The only path-based helper here refreshes the workspace and logs a CoreException. Nothing fires a change event on the owner's model, so model listeners miss the write. I'm adding one entry point that does the workspace refresh through the path-only overload and then notifies the owner. Doing it in one place keeps each caller to a one-word rename instead of repeating the dispatch logic everywhere.

The owner comes in two kinds. If it is a DatabaseObject, I fire on its getModel() with the object itself, but only when that model is not null. If it is an ObservableModel, there is no object to name, so I fire with the workspace member at the path, and I skip this when the path is null. findMember can still return null for a missing resource, so listeners probably need to cope with a null subject. Any other owner just gets the refresh. Tests should check that a DatabaseObject owner fires once with itself, that a model owner fires with the resource, and that a null model or unknown owner only refreshes.